The forgot-password first step keeps its verification request behind an unclear type, b_2 from package y6, and uses one-letter calls q, e and z. That makes the request chain hard to read and maintain. It should be written with the standard RxJava Disposable type and operator names, and behave the same.

ForgetPwd1Activity keeps the verify request in a field of type y6.b_2. It builds the request by chaining UserApi.getVerifyInfo(account) through q, e and z. Reading what it does, q applies VerifyInfoMapper::parse, e applies RxUtils.flowableTransformer(), and z subscribes with the result and error handlers. The returned handle goes into verifyDisposable. The neighbouring activities (ForgetPwd2, Register, NewScanQRCode, AdActivity) are moving to io.reactivex.disposables.Disposable and to map, compose and subscribe. I'll do the same here so the code reads as ordinary RxJava.

This is only a rename. disableSubmit still runs first, and both handlers still re-enable the button. I should confirm that UserApi.getVerifyInfo really returns a Flowable whose subscribe gives a Disposable. If so, the field type matches. Whatever disposes verifyDisposable elsewhere in the class probably still needs a look, in case it calls a short method name rather than dispose(). A quick check that a successful lookup and a network error each reach the right handler and re-enable the submit button is enough.